The "my circles" fragment in the feed circle screens no longer compiles against the current runtime and widget libraries. It needs to build again without any change in what the user sees. The pingback page-lifecycle call it uses no longer matches the PingbackManager2 API. Its recycler setup relies on Kotlin property syntax that the pull-to-refresh recycler view does not support. The adapters are handed the latest-circle list in a form their constructors and reset method no longer accept. The sibling square fragment and presenter are being moved onto the same APIs, so this fragment has to follow for the module to build.

Today FeedCircleMineFragment builds its adapter in createAdapterForJoin. For either SelectAdapter or SquareAdapter it passes latestCircleList as it is, next to joinCircleList. In onGetInitVoList it calls reset with latestCircleVoList.circles unchanged but with the joined circles copied through toMutableList. That asymmetry hints that the adapters probably want a mutable list for both arguments now. So I copy the latest list with toMutableList in all three places. A copy also keeps the adapter from mutating the fragment's own list or the response bean's list. That matters if refreshes or the select screen reuse those objects.

In onDestroy the fragment calls PingbackManager2.getInstance().onPageDestroy(getRPage()). PingbackManager2 here is imported from com.iqiyi.acg.monitor.report.stat. Its companion files are moving their builder imports to that same package. On this API the method is probably onPageDestroyed, so I rename the call. The getRPage argument stays as it is. I still need to check the exact signature in the monitor module.

In the recycler setup block, headerAnimColor, layoutManager, adapter and onRefreshListener are assigned as Kotlin properties on the CommonPtrRecyclerView. The square fragment is changing the same way to setLayoutManager and setAdapter, and it already uses setHeaderAnimColor and setOnRefreshListener. Kotlin only makes a synthetic property when there is a matching Java getter. Some of these probably only have setters, or the getter type differs. Calling the setters directly is the form the sibling fragment has settled on. So I switch all four to explicit calls and wrap the listener object in parentheses. The listener body stays the same. onLoadMore still does nothing until a request bean exists, and onRefresh still reloads only when not in selectMode. setPullLoadEnable(!isEnd) and setPullRefreshEnable(!selectMode) are untouched.

Other places that still need a look are any remaining uses of the old runtime.event pingback package elsewhere in this module. The adapter base class should also be checked to confirm its reset and constructor signatures. There is little logic here to unit test. The main check is that the module compiles. A light test could confirm that after onGetInitVoList, changing the adapter's list leaves the original circles list unchanged. It could also confirm that pull refresh stays off in select mode.